The `content` composable in `PlaceholderScreens` opens and closes its composer group with opaque calls and never registers itself for recomposition. When state it reads changes, the screen cannot recompose on its own. It should set up a proper restart group so it can be re-invoked with its original `changed` bits.

Right now `content` opens its group with `c.V(-1046512880)` and closes it with `c.u(false)`. It reads the view model from `LocalContext`, builds its navigation scaffold through `MainScaffoldLambda`, and then just ends the group. The names `V` and `u` are unclear. Whatever they do, nothing calls `updateScope` afterwards, so this function never hands the runtime a way to rerun it. Invalidations that touch its reads, such as `vm.token` or the remembered nav state, therefore probably fall through to an outer scope or get lost.

I'll switch to `startRestartGroup` with the same key and `endRestartGroup`. When the returned scope is non-null, I give it a lambda that calls `content` again with the same `changed` value. The null check matters because the runtime returns null when nothing in the group needs restarting. `ChangedBitsLambda(changed, 0)` probably dispatches on that second integer, so I still need to confirm that index 0 maps back to `content` and that the recursive call supplies a fresh composer. A test should change the token and check that the scaffold recomposes.